The click and dismiss handlers for chain cards, dialogs, menus and settings rows implement an unclear interface, w6.a_2, through a method called a(). They should be ordinary Kotlin no-argument functions, so that Kotlin callers and readers can treat them like any other lambda.

ChainCallbackLambda implements w6.a_2 and does its work in a(). Variant 1 launches a ChainTask on the view model's scope to make the chain the active one. The other variant hands the chain's id to the host's editor callback. Every branch ends by returning a value. It already uses kotlin.jvm.functions.Function1 for the callback it captures, so switching to Function0 with invoke() is the natural fit. Writing an adapter around w6.a_2 would just keep the opaque type alive. The body of the method stays as it is; only the interface and the method name change.

The same swap is needed in every sibling handler: StateDismiss, StatePairAction, SettingValueCallback, MenuStateAction, ServerProfileAction, ChainSnackbarAction, ToggleSettingsCallback, CongestionControlAction, TunnelTypeSelector, ServerListActions, and b6.x_2. That last one also implements Function3, and with Function0 beside it I'll drop the generic arguments on Function3. Any code that still calls a() on these objects, or expects a w6.a_2, probably needs a look. A test should check that invoke() on each variant has the same side effects as a() did and still returns the unit value.